Selecting a saved payment method fails unless the payment manager is the one concrete implementation. The model casts the manager it receives to that class before recording the selection, so any other manager, such as a test double or an alternative, breaks at runtime. Selection should work through the payment manager contract alone, with the model depending only on that abstraction.

Right now PaymentMethodModel implements PaymentMethodItem. Its select(PaymentManager) checks the argument is non-null, then casts it to PaymentManagerImpl and calls setSelectedPaymentMethod. The cause is that the old payment.PaymentManager does not expose the setter, so the model reaches into the implementation. I could add the setter to the old interface and keep the names. Instead I am moving the model onto the payments package. There, PaymentManager declares setSelectedPaymentMethod(PaymentDefinition) next to the definitions, methods and remove calls. The model becomes a PaymentDefinition, so it can pass itself straight to that setter with no cast. This also lets me drop the import of the implementation class.

Because of the rename, select becomes accept. The model must also provide getProvider and getKey as that interface requires; I still need to check that it has them. Callers that use PaymentMethodItem or select, and PaymentManagerImpl itself, probably need to move to the new types too. The non-null check on the manager stays. A test should pass a mock payments.PaymentManager to accept and verify that setSelectedPaymentMethod receives this same model.